The toolbar setup in the book list and secondary screens calls Toolbar methods by terse, unclear names (c, d, p, a). The code is hard to read and check. The calls should use the standard, readable Toolbar API names, and toolbar behaviour should stay exactly as it is.

In BookListActivity's onCreate, the toolbar gets a revert drawable as its navigation icon, the title "Apyar Series - Book List", a white SRC_ATOP tint on its overflow icon, and a BackClickListener on navigation. All of that goes through calls named c, d, p and a. A reader cannot tell which call does what without looking up their signatures. The intent is clear from the arguments, so I am mapping each call to its descriptive name: setNavigationIcon, setTitle, getOverflowIcon and setNavigationOnClickListener. I am keeping the call order, including the tint before a(toolbar) and the listener after it.

SecActivity does the same title-and-tint setup, so it needs the same renaming for consistency. I am leaving the activity's own a(toolbar), which installs the action bar, and recyclerView.a alone for now; those probably deserve a later look. The riskiest point is getOverflowIcon, because a null drawable would throw. Since the old call was dereferenced the same way, behaviour stays the same. A quick check should confirm that the title, the white overflow icon and back navigation all still work.